On the older order-confirm screen, a cart item with a count above one is not booked on the bill with its real count. Ordering two portions of something should add exactly two to the bill. Right now the amount the kitchen and the bill see differs from what the customer chose, which breaks billing.

When the presenter builds the order string, it writes each cart bean as one or more segments separated by tildes and ending in a pipe. Today every plain-dish segment and set-meal main segment carries bean.getShul() as its quantity. This covers both the plain-dish segment and the main-dish segment of a set meal. But a count of two does not reach the bill as two. The likely cause is that the code around this loop already produces one entry per portion, so the count gets applied twice. I still need to check the enclosing iteration to confirm this before I rely on it.

If that holds, the fix is to send a quantity of 1 on each plain-dish segment and each set-meal main segment. I would not touch how the cart is expanded. Set-meal sub-dishes keep their own per-set taocItemBean.get数量(), because that is a per-set amount, not the cart count. The escapeSql wrapping and the kouw field stay as they are. The test should put a cart item with shul 2 into DiandListActivity.gwcList and confirm it through QrddActivity. It should then assert the "下单成功" toast and that the bill's 数量 for that dish rises by exactly 2.